Scrolling to the bottom of the article search results never shows more articles. The footer appears and a request goes out, but the list is only replaced with the same first page. A second search can also start from whatever page the previous one reached. Search should behave like a normal paged list. A new search or a pull-to-refresh starts at the first page with an empty list. Each load-more asks for the next page and adds its articles below the ones already shown. Users should be able to browse past the first page of matches.

Today the search button checks that the keyword is not empty, clears `articles` and calls `searchArticles`. It never touches `page`, so a second search keeps the page the first one left behind. The scroll listener waits for `SCROLL_STATE_IDLE`. It takes `findLastVisibleItemPosition`, adds `adapter.footerItemCount`, and compares `totalCount` with `lastIndex + pendingCount`. When they match and nothing is loading, it sets the footer state, marks `isLoading` and calls `searchArticles`. It does not advance `page`, so the same page is requested again. The success branch then calls `articles.clear()` before `addAll`. Any load-more would therefore wipe what was on screen, so even with a correct page number the user would only ever see one page.

The fix has three parts. Set `page = 1` in the search button path, next to the existing `articles.clear()`. Increment `page` in the load-more branch just before `searchArticles`. Drop the clear from the response handler so results are appended. The list is emptied by whoever starts over, not by every response. I prefer this to keeping the clear in the handler behind a "page == 1" check. The reset belongs to the actions that mean "start over", and the handler stays a plain append. Since refresh now depends on this too, I need to confirm that the pull-to-refresh path empties `articles` as well as resetting `page`. Otherwise a refresh would duplicate the first page.

For the bottom check, I am changing the offset added to the last visible position to a plain 1. That turns the zero-based position into a count of rows up to the last visible one, which is what `totalCount` is compared against. Whether `footerItemCount` is still meaningful in the adapter needs a look. An empty page still leaves the list alone and updates the footer, which keeps the no-data view logic working.

Some calls have unclear names: the listener is registered through `recyclerView.a(...)`, and the adapter is refreshed with `adapter.e()`. I am replacing them with `addOnScrollListener` and `notifyDataSetChanged`, both in the response handler and in the `ProgressBar` event handler. The news fragments and the income scroll listener use the same kind of calls and get the same treatment. Where `isLoading` is cleared after a reply, and what the error handler does with `page`, both still need checking.

A test should pin down four things. The first search requests page 1 and shows its articles. Scrolling to the bottom requests page 2 and the list grows rather than being replaced. A new search after that goes back to page 1 with an empty list. A page with no articles leaves the existing rows in place.